Across the app, every view lookup still carries an explicit cast to its widget type, for example a CardView, LinearLayout, FrameLayout, TextView or ImageView around each findViewById call. LauncherActivity has them in its ad setup block and in the lookups for its five main buttons. With a generic findViewById these casts are redundant and produce lint warnings. They add noise to already crowded onCreate code. The goal is to drop the casts throughout the codebase, activities, adapters and dialogs alike, while keeping the behavior exactly the same.

In LauncherActivity, onCreate looks up halfAdView, the offline toolbar_layout card, the main_page layout, the frameLayout and adload views, and the start, creations, rate, moreapps and fb image buttons. Each lookup wraps findViewById in a cast to the target type. On a generic findViewById the compiler infers the type from the assignment, so the casts do nothing. I'm assuming the project compiles against an SDK that provides the generic signature. The same cleanup is also needed in HomeScreenActivity, SmartChangerActivity, CreativeCurveGallery, StickerShowActivity, the Constants dialog helper and BgViewRecyclerAdapter's view holder.

The replacement is plain deletion of the cast. I'm not switching to view binding or another lookup helper, because either would make this a larger refactor than a warning cleanup. Removing the cast does not change type checking. If a layout id points at a view of a different type, the failure still happens at runtime at the assignment.

I need to be careful in a few places. Casts only become unnecessary where the result is assigned to a typed variable or field. Where a lookup is chained straight into a type-specific method call, the cast probably still has to stay, so each site needs a look rather than a blind find-and-replace. Dialog.findViewById and View.findViewById also have to be generic at the compile SDK, as the other files assume. There is no logic change, so the real check is that the project builds and lint no longer reports redundant casts. A quick launch offline and online should confirm that the ad containers and buttons still appear as before.